When saving a captured photo to a jpg file fails, the screen still records that file path on the list item and opens the commit dialog, so a missing or partial image gets submitted. The file stream can also stay open after an error. Failed saves should stop the upload flow.

Right now the handler builds photoName under myImage on external storage, opens a FileOutputStream, compresses the bitmap into it and closes it, all inside one try. The catch only prints the stack trace. Execution then falls through to list.get(position).setFilePath(photoName) and commitDialog(...) as if the write had worked. If compress or a later call throws, close is skipped and the stream leaks. I'll return from the catch so nothing is committed after a failure. I'll also add a finally that closes the stream, with the close wrapped in its own catch.

The stream variable has to start as null. The constructor itself can throw, for example when the myImage directory is missing, so the finally needs a null check. The existing close inside the try can stay. On success the stream gets closed twice, and a second close on a FileOutputStream should be harmless. I'd rather not switch to try-with-resources, because the project's language or API level may not allow it. Tests should cover two cases. When the output path cannot be written, setFilePath and commitDialog must not run. On a normal save, both must receive photoName.